Two small readability problems sit in the order-creation screen. One parse of the group list uses a cast that is not needed. The handler that receives a clipped address stores the receiver input text in a variable named as if it held a mail number. Tidy both so the code says what it does. Behaviour must not change.

In the group-check path, `JSONArray.parseArray(jsonArray.toJSONString(), GroupListEntry.class)` is wrapped in a `(List<GroupListEntry>)` cast. The typed overload that takes a class argument probably already returns `List<GroupListEntry>`, so the cast adds nothing and clutters the line. I'll drop it and keep the same call and arguments. I still need to confirm that overload's return type, and the build will tell me if the cast was doing anything.

In the activity-result branch for a returned "address", the code reads `et_order_receiver_input`'s text into `mailNumber`. That text is whatever the user typed as receiver info, not a mail number, so the name misleads. I'll rename it to `inputText` in both places it appears: the assignment and the `StringBuilder` constructor. The append order and the lack of a separator stay as they are, and so does the empty check with `TextUtils.isEmpty`. Neither edit changes behaviour, so no new test is needed. A clean compile is the check. If I want one anyway, it should pin that a clipped address is appended directly after the existing input.